The quick-check normal (non-margin) login fragment no longer builds against the current trade login and verification-code APIs. The login-button check, the call into TradeNormalManager's phone-permission login, and the verification-image setup all refer to member and argument names that do not match what those APIs expose. It should compile again with the same behaviour: login enabled only with a password (plus a code once the code row shows), and the same values sent to the login request.

Today updateLoginButton reads isEmpty on etTradePassword and etCode as if it were a property, but it is probably a function on these input views, so it has to be called. doLogin calls TradeNormalManager.requestPhonePermissionAndLogin with named arguments rxS, loginInfo, accountId and verifyCode. Other callers of the same login flow pass byBiometric, code, codeKey and action, so the declared names are probably transformer, brokerInfo, account and code, and the named arguments here need to match them. The view setup calls codeIv.setBrokerId, while the verification-image view is probably meant to be set through a brokerId property, like its codeKey, which this fragment already reads as a property. I am fixing the call sites instead of adding aliases or overloads to the manager or the view. The dialogs and the Df login fragments need the same kind of fixes, so one shared naming scheme is cleaner than keeping two.

Nothing about the logic should move. The enable rule stays: a non-empty password, and either the code layout is not visible or the code is non-empty. doLogin still passes requireContext(), RxSchedulers.ioMain(context), brokerInfo, brokerInfo.tradeNormalUserId, the password, byBiometric, etCode.textEx and codeIv.codeKey. Because the arguments are named, I need to check each value lands on the right parameter and is not just accepted by the compiler. A test should pin down the button state in four cases (empty or filled password, code row hidden or visible) and that the login request gets the account id, code and code key in the right slots.